The processing window's background steps leak file handles whenever an I/O error occurs. If copying a file fails midway, or appending a command line to the log file fails, the open streams are never closed. The `end` flag that tells whether processing has finished can also be read stale by another thread. I want the streams always released and the completion state reliably visible across threads.

Right now `printLogFile` opens a `FileWriter` in append mode on `TorroviaParameters.LOGFILE`, writes the line, and closes it only on the normal path. If `write` throws, the catch swallows the exception and the writer is left open. `copyFile` has the same flaw, and on a larger scale. It opens a buffered input stream on `fileTable[1]` and a buffered output stream on `fileTable[2]`, then closes both only after the byte loop finishes. A read or write failure jumps to the catch, which prints the error and throws `ProcessException` with both streams still open. If the output stream cannot be created, the input stream is orphaned.

Try-with-resources is the cleanest fix. Both streams are closed automatically and in reverse order. A failure to open the second resource still closes the first. A failure during close is reported through the same `IOException` catch, so the error message and `ProcessException` behaviour stay as they are. I prefer this to adding finally blocks with null checks. The write-errors-ignored policy for the log stays.

`end` is set by the processing thread and probably polled from the UI side, so I'm making it `volatile` to guarantee visibility without adding locking. A useful test would copy a file and check that the destination bytes match. Another would trigger a copy failure and check that `ProcessException` is raised.